The grid cell renderer still reads the theme's primary colour under its old property name. The colour palette now exposes that value under a new name, so header cells and borders need to pick it up there to keep compiling and look unchanged.

GridCellRenderer pulls the theme's primary colour through ThemeStates.colors(composer) in three places. It uses the primary colour as the cell background for header cells when row is 0 and when col is 0, and as the border colour when showHeader is true. Otherwise the border falls back to G0.v_2.h, which the existing comment describes as the unstriped background colour. Because the palette's primary colour is being renamed to primaryColor, every read of .primary here probably stops resolving. The plan is a straight rename at those three sites, with no other logic touched.

I am deliberately leaving onPrimary and the other palette fields alone. Only the primary field changes. Other renderers and files that read the same palette probably need the same rename, and I need to search for remaining .primary uses. A test should confirm that header cells and the header border still render in the theme's primary colour, and that the border without a header still uses the unstriped background colour.